The log server statistics processor has stray double semicolons after two statements that create a `DWServerStartupInfo`. They are harmless empty statements, but they look like typos and trip static-analysis warnings. They should be cleaned up so the code reads cleanly and nothing else changes.

In `DWLogServerStatisticsProcessor`, two places build a `DWServerStartupInfo` and end the line with `;;`. The first is the first-line case, which passes `lineContent.contains(context.serverStartKey)`. The second is the server-start branch, which passes `true`. The extra semicolon is an empty statement. It has no runtime effect: the object is still created, checked with `condition.isInTimeRange`, and added to `serverStartTimeList` when that check passes. So this is purely cosmetic, but linters flag it and it suggests a sloppy edit. The fix is simply to drop the trailing semicolon in both spots.

I could leave it alone, since behaviour is identical, but the same pattern also sits in the Excel writer (`++chartContext.currentRowIndex;;` and `addNewDLbl();;`). It makes sense to clear all of these in one pass. There are no edge cases to consider. A test only needs to confirm that the code compiles and that existing startup-detection results, such as the contents of `serverStartTimeList`, are unchanged.